The item views and dialogs in the expert extra-info screens take their listeners through setter-style calls such as setOnClickItemListener and setOnCareerYearSetListener, which do not fit how listeners are handled elsewhere. Listeners should be plain assignable properties, and click listeners should share one common item-click listener type. That keeps call sites consistent across the career, academic history and adapter code.

Right now addCareerItem in ExpertExtraCareerFragment builds a CareerEditItemView, binds the career and passes a lambda to setOnClickItemListener that opens the career editor. The career-year dialog gets its callback through setOnCareerYearSetListener with an anonymous OnCareerYearSetListener. I am moving the item views to a settable onClickItemListener property typed by the shared ItemClickListener in kr.co.lantadex.ui.common.listener. Because the property has that interface type and not a Kotlin function type, a bare lambda will not fit, so call sites wrap it with the SAM constructor ItemClickListener { career -> ... }. That keeps the type that adapters such as AcademicHistoryAdapter already pass through. For the dialog I assign the anonymous object to onCareerYearSetListener. Its behaviour stays as it is: skip does nothing, and a possibly null year goes straight to presenter.saveCareerYear.

Callers have to move together. ExpertExtraAcademicHistoryFragment and AcademicHistoryAdapter use the same setter, and any other users of these views and of ExpertCareerYearDialog probably need the same update. A test should check that clicking a career row still opens the editor with the right Career, and that setting a null year still reaches saveCareerYear unchanged.